Several fragments cast the result of findViewById to View, though the call already returns a View. This is redundant and gets flagged as a warning by the IDE and lint. Clean these up so the view lookups read plainly and the warnings go away, with no change in behavior.

In PaperDetailInfoFragment, the two divider views line_topic and line_paperTag are looked up with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. SearchCourseFragment does the same for layout2_margin, shadow and view1, so I'll fix those too. The casts to RelativeLayout, LinearLayout and TextView next to them are needed and must stay.

Another option would be to move to generic findViewById or view binding. That would mean changing the compile SDK or the build setup, which is far more than this cleanup calls for, so I'm only dropping the no-op casts. The declared types, View for the fields in the fragment and for the local and fields in the other file, already match what is returned. Nothing else has to change, and the view IDs and the order of lookups stay the same. No new test is needed beyond confirming the code compiles and these screens still lay out their dividers as before.